The stats list content on the usage screen still depends on the old launcher view model and the old marker object. The rest of the UI, including the home screen, the notification screen and the main screen content, is moving to the app's main view model and its main activity. Until this screen makes the same move, it does not line up with what its callers pass in. The stats list should take the same view model and activity as the other screens, so the build stays consistent and every screen shares one state holder.

Right now StatsListContent holds a screenModel field typed as LauncherViewModel and a filter field typed as Marker, both imported from app.launcher. The constructor takes them in the same order among its long list of state holders. HomeScreen, ScreenContent3 and NotificationScreenLambda2 are getting the same swap: MainViewModel replaces LauncherViewModel, and si.teltalix.launcher.MainActivity fills the slot Marker had. That means whatever composes the stats tab will probably soon be handing over a MainViewModel and a MainActivity. If this class keeps the old types, the caller and this class no longer agree on types.

The smallest consistent fix is to change the two imports, the two field types and the matching constructor parameters, and leave the field names alone. I could rename filter to something that fits an activity better, but that would spread into every use inside the lambda body for no real gain. The name filter for what is now an activity is unclear to me either way, so I'll leave it. Java has no type alias, so I can't keep the old names as thin wrappers. A shim class would only leave two parallel types to keep in sync. The positional order of the constructor arguments stays the same, so call sites only need their argument types to match.

What I still need to check: every member the body calls on screenModel and filter must exist on MainViewModel and MainActivity with the same signatures. The code that builds StatsListContent must pass the new types. Files not covered here may still import the old classes. At minimum, a test should confirm the project compiles. Ideally it should also confirm the stats tab renders and reacts to range, query and tab changes when built with the main view model and activity.